The connect screen's network-error callback is written against single-letter names for the progress HUD, the request error and the listener. Nobody can tell what it calls or overrides. It should read in the HTTP and progress-HUD libraries' own terms, with the same error behaviour.

Today ErrorToastCallback2 holds an e_2 progress dialog and a ConnectScreen. It implements o_2.a_2 and overrides a(r_2). The method shows a short Toast with the error's message on context.activity. Then, if the dialog is non-null and b() is true, it calls a(). Going by the existing comment and the other callbacks, b() means "is showing" and a() means "dismiss". So the fix is to use KProgressHUD, VolleyError, onErrorResponse, isShowing and dismiss. The toast and the null guard stay exactly as they are. I am not changing the control flow. The same mechanical rename is happening in the sibling error listeners and in LoyaltyRewardAdapter, so the types should line up across them.

One thing still needs a look. The implemented interface is written as Response.a_2, while LoginErrorListener and LoyaltyRewardAdapter use Response.ErrorListener. The override annotation only holds if those agree. A test should check three things: an error shows its message as a toast, a showing dialog gets dismissed, and a null or hidden dialog is left alone without throwing.